The balance screen's top bar code is hard to read and maintain. Several local variables and calls use short, unclear names for the composable lambda type, for the call that builds the slot-name map, and for the composer's "empty" slot marker. I want them expressed through the readable Compose and Kotlin API names, matching the other screens, so the recompose-tracking logic is understandable at a glance.

The top bar lambda builds an `actions` composable through `ComposableLambdaFactory.remember` and takes `title` from `BalanceManageFragmentKt.topBarTitle`. It draws the app bar with `TopAppBarKt2.topAppBar`, then puts the title, height, actions and colors into pairs and turns them into a map for change logging. A recompose counter is kept in the slot table. It is reused unless the remembered slot equals the empty marker. The logic is fine, but the names are not. The lambdas are typed as `androidx.compose.runtime.internal.a_2`, the map comes from `kotlin.collections.a_2.j0`, and the empty marker is a `y0_2` read from `m_2.a`. None of these say what they are. I'm typing both lambdas as `ComposableLambdaImpl`, building the map with `MapsKt.mapOf(pairs)`, and reading the marker from `Composer.Companion.getEmpty()`, held as a plain `Object`.

I'm keeping the identity check `remembered == empty` as it is. Its result depends on `getEmpty()` returning the same marker instance the slot table stores, and I still need to confirm that. The same renaming is going into sibling files, for example the screen section, payment card and collapsing app bar lambdas, so all of them use the same terms. Where a file imported `m_2` and `y0_2` directly, those imports go too. I'm leaving the `q_2` helpers alone. A check should confirm the counter is still created only on first composition and that the logged map still holds all four slot names.